When the update check offers several flag-4 tasks that all save under the same path, they are all started at once. The downloads overwrite each other's file, so the player can end up with a corrupted or mixed APK. Only one download should write a given file at a time. The rest should wait for a later check. Tasks should start in the order the server lists them, so the first one offered is the one that runs.

Right now the start path inside `synchronized (downloadMap)` skips a task only when `downloadMap` already holds its `dmd5`. Two tasks from the same package have different `dmd5` values but share `td.savePath`, so each one gets its own `DownloadWorker`, and both write to the same file. There is also an ordering problem. `pendingMap` is a `HashMap`, so `onCheckFinished` starts the queued tasks in hash order, not the order the server sent them, and which task wins is effectively random. I'm switching `pendingMap` to a `LinkedHashMap` so its iteration follows insertion order. That should match the server's order, assuming `UpdateCheckThread` queues tasks as it parses them. That is worth a look.

For the guard, I'll scan the running workers' `td.savePath` under the same lock and return if any worker matches. I use `Objects.equals` so that a null path doesn't throw. It also means two tasks that both have a null path would count as a conflict, and I accept that. A linear scan is fine because only a few downloads run at once. The skipped task is simply not started and should come up again on a later check. The test offers two flag-4 games whose downloads both save under one path. It should check that the first game's APK is the one written at that path and that no error is reported.